The Robolectric test helpers are spread across the test classes. DeepLinkTest owns the check for whether the push overlay still shows after its fade, and the push tests and the README's start command each repeat it or their own way of delivering a push message and picking up the notification it posts. PushNotificationTest even reaches into DeepLinkTest for a helper. Both operations should live in one shared place that every test and the start command use, so behaviour stays the same everywhere and the test classes stop depending on each other.

Today DeepLinkTest defines a public static showing(View) that idles the main looper for a second, so any fade can play out, and then checks whether the overlay is VISIBLE. Its deep link test uses it twice while waiting for a product page and then the start page. AppStart inlines the same looper idle and visibility check in its runUntil lambda. PushNotificationTest imports DeepLinkTest and uses its own receive helper. AppStart separately builds a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent, starts SGFirebaseMessagingService through Robolectric and takes the last notification from the shadow NotificationManager.

RunningApp is already the shared harness that every one of these classes uses, so I'm moving showing into it unchanged. Next to it goes receivePush(String...), which takes alternating names and values so PushNotificationTest's varargs calls carry over as they are. AppStart parses a Gson map, so it has to flatten the map's entries into that array. Having receivePush return null when no notification was posted is better than letting it throw an index error.

DeepLinkTest then calls RunningApp.showing and loses its Looper, Duration and shadowOf imports. AppStart and PushNotificationTest lose the imports they no longer need. The existing tests pin down the behaviour. The deep link test still waits for the overlay to clear and counts two opened links. The push tests still check the notification's title and text and the tapped intent. None of this should change what passes.